The billing wrapper in GooglePay has some readability problems. One list is built with a raw `new ArrayList()`, which the compiler flags with an unchecked warning. Several locals have cryptic names like `s`, `p` and `br`. I want this cleaned up so the code compiles without that warning and reads clearly. Behaviour must stay exactly the same, because this path handles purchases.

Right now the purchase-flow method builds `productDetailsParamsList` as a raw `ArrayList`. It compiles, but with an unchecked conversion warning, and it is out of step with the typed lists elsewhere in the class. The product query loop names its variables `s` and `p`. `isProductListFeatureSupported` names its result `br`. None of these is a bug, but they make the billing code harder to scan. The companion cloud-save and purchase-listener code is being renamed the same way in parallel, so this file should match that style.

The fix is the diamond operator for the list, plus plain renames: `productId`, `product` and `result`. I am deliberately leaving the logic alone. The null-skip in the loop stays, so the logged "length=3/2"-style counts keep working as its comment describes. The `!=null` check and the OK comparison in `isProductListFeatureSupported` stay as they are. I'm not reformatting the spacing in that expression either, to keep the change minimal. Each renamed local is used only inside its own block, so no other code depends on these names. No new test is strictly needed. Existing tests for skipping null ids in the query and for the feature-support result should still pass unchanged, and a clean compile with no raw-type warning confirms the rest.